When a job is created for a customer who exists only on the company server, searching by full name fetches that customer and fills the name and address on the new-job form. The customer's contacts do not come with it. The Contact spinner stays empty, and the saved job has no contact. When the server holds a contact whose related_uuid names that customer, the contact should be fetched too. It should show in the Contact spinner, be selected there, and be stored as the job's contact on save. That way jobs for server-only customers carry the same contact details as jobs for local customers.

Today the server-only search path fetches a single Customers document and fills the form from it. The existing test stores only that customer on the server, then checks three things: nameView shows "Isolde Varnavides", addressView shows "3 Mill Lane, YO1 7HH", and the saved job's property_uuid is "cust-iv". Nothing on that path asks the server for documents whose related_uuid points at the customer. So contactspinnerView has nothing to offer, and the job is saved without a contact_uuid. For a customer already stored locally, the contacts are probably found through related_uuid. The remote fetch skips that step.

The fix belongs on the fetch side. When the customer is pulled from the server, its Contacts (type "Contacts", related_uuid equal to the customer's uuid) should be pulled with it and stored locally. After that, the normal spinner population and save logic can work as they do for local customers. I prefer this to a separate code path that fills the spinner straight from the server response. That approach would duplicate the local contact lookup, and it would leave the contact missing from the local store. The save step needs it there to write contact_uuid. Which server query best finds documents by related_uuid still needs a look in the sync code.

There are some edge cases. There may be several contacts, and the maincontact flag should probably decide which one is selected, though this test uses one contact with maincontact true. There may be no contacts at all, and the form must still fill as it does now. Contacts arrive asynchronously after the name, so the spinner has to refresh once they land and not only when the customer is applied. A contact fetch that fails should not undo the customer fill.

Besides the fetch, the code that fills the spinner has to run again after the contacts are stored. The save path must also read the spinner's selection into contact_uuid. For local customers it probably does that already, but I'll confirm it.

On the test side, I'll extend serverOnlyCustomerFillsTheFormAndTheJob. It will PUT both the customer and a contact "contact-iv" (Petra Varnavides, related_uuid "cust-iv", maincontact true) to /db/1001 in one loop. After the name fills, it waits for the spinner's adapter to hold exactly one item and checks that the selected item reads "Petra Varnavides". After save, it checks that the job's contact_uuid is "contact-iv" alongside the existing property_uuid check. I'll also expand the Javadoc to cover issue 81 item 1.